In ModalAppWebviewActivity.onActivityResult, the local that holds the saved plugin callback is named toActivity. That name reads as a destination and misleads anyone tracing result delivery. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today onActivityResult copies activityResultCallback into a local called toActivity, then clears the field. It offers the result to mCordovaInterface first. Only if that returns false and the saved plugin is non-null does the plugin's onActivityResult get called. The logic is correct, but toActivity describes a direction rather than the thing held, a CordovaPlugin taken from the callback field. I'm renaming it to callbackPlugin, and AppViewActivity gets the same rename in its own onActivityResult so the two handlers read alike.

I'm keeping the local copy rather than reading the field directly, because the field is nulled before the plugin is invoked. A plugin that registers a new callback during its own handling must not be cleared. The ordering, the null check and the short-circuit on the interface's return value all stay as they are. No test should change: the existing result-routing behaviour, including the null-callback case, must hold as before.